When the device is offline, SettingsProvider.fetch() lets the network exception from loading user features escape to its caller. The doc comment promises that a failed call keeps the stored features. An offline refresh should fail quietly and keep the last known features, not crash or break the caller.

Right now fetch() returns early when there is no signed-in user, when the response is not successful, or when the body is null. In those cases the stored features stay untouched. But api.getUserFeatures() is a suspending network call, and with no connection it throws, most likely an IOException, before any of those checks run. That exception goes straight up to whoever called fetch(). So "a failed call keeps the stored ones" holds for HTTP failures but not for connectivity failures.

I'll catch IOException around the call and return, so it joins the existing early returns. replaceUserFeatures never runs and the stored rows stay as they are. AnalyticsTracker gets the same offline guard, but it returns a Result.Error. fetch() returns Unit, so a silent return matches its contract. I'm catching only IOException rather than Exception, so cancellation and programming errors still propagate.

A test should make the stubbed api throw IOException and check two things: fetch() completes normally, and replaceUserFeatures is never called.